The repository wrappers for updating a user's shop info and social info use parameter names that no longer describe what those fields hold. The shop-info methods call their three arguments shopNickName, shopAvatar and shopSubTitle, and the social-info methods call theirs weixin and weibo. Every argument is a plain String, so a caller who trusts these names can pass values in the wrong slots and the compiler will not notice. Please rename the parameters in all variants (plain, ToNull, Batch, AsCell) so callers can see what each position means: a name, address and mobile number for the shop, and an email and social id for social info. Behaviour should stay the same.

Right now TarotCircumRepository has four wrappers around getApi().updateUserShopInfo: the plain one that throws a framework exception, updateUserShopInfoToNull that swallows everything and returns null, the deprecated updateUserShopInfoBatch, and updateUserShopInfoAsCell. All four take three Strings named shopNickName, shopAvatar and shopSubTitle and pass them through in that order. The updateUserSocialinfos family has the same four shapes, with two Strings named weixin and weibo. The parameter names are the only thing that tells a caller which value belongs in which position.

The problem is that those names no longer match what the request fields mean. The three shop values are really a name, an address and a mobile number, and the two social values are an email and a social id. The inline comments already warn that swapping same-typed Strings still compiles. With misleading names, a caller who fills in "avatar" and "subtitle" by label is likely to send the wrong data, and nothing will fail until the server stores bad values. I should check the parameter names and order on TarotCircumApi.updateUserShopInfo and updateUserSocialinfos so that the new repository names line up position for position. My guess is that the interface already uses name/address/mobile and email/socialId, but I need to confirm that rather than assume it.

I am choosing a plain rename over the alternatives the code hints at. I could wrap the arguments in a small request object, or reorder them, and either would make mix-ups harder. But both change the method signatures that every caller depends on, including the deprecated Batch variant, which I would rather leave alone. Java parameter names are not part of the method signature, so renaming keeps source and binary compatibility for callers, and the order and count of arguments passed to getApi() stay exactly as they are. The existing comments about swapping also need the new names, so they stay accurate: "name, address and mobile" and "email and socialId".

As for edge cases, the change does not affect runtime behaviour. The try/catch structure, the throwFrameworkException path that sets call to null, and the ToNull methods catching every Throwable all stay as they are. Null or empty Strings still pass straight through. The Chinese Javadoc on the social-info methods still describes WeChat/Weibo. It now disagrees with the parameter names and probably deserves a follow-up look, but I am not rewriting the user-facing descriptions here.

Other code: all eight methods need consistent names so the variants do not drift apart. Callers elsewhere in the project compile unchanged, but any caller that builds its arguments from variables labelled avatar, subtitle, weixin or weibo should be reviewed. Those callers may already be passing values in positions that mean something different from what their authors intended. Renaming makes that visible but does not fix it.

A test should mock the API and, for each of the eight wrappers, pass distinct marker strings. It should then verify that the first, second and third (or first and second) arguments reach updateUserShopInfo and updateUserSocialinfos in the same positions. That pins down the forwarding order, so any later swap of same-typed arguments fails the test instead of compiling silently.